Some local names in the storage helper say the wrong thing. In the cached file-link lookup, the signed URL comes back in a variable called `replay`. In the audio upload, a variable that holds a MIME content type is called `ext`, which suggests a file extension. Readers get misled. Rename them so each name matches what the value is, with no change in behaviour.

In the `Stockage` lookup, the code posts the URL to `/api/staff/fichier-url` and takes the returned `url` field when it is not blank. It caches that value for 50 minutes in `liens` and returns it, but it names the value `replay`, which means nothing here. It is a link, so `lien` fits the French naming used nearby. In the upload path, the `when` maps the content resolver's MIME type to "audio/mpeg", "audio/mp4" or null and passes the result to `televerser`. It is a content type, not an extension, so `type` describes it. I keep these as plain renames. Altering the MIME mapping or the cache logic would mix behaviour changes into a naming cleanup.

Both variables are local, so nothing outside these functions refers to them. The only other use of each is the cache assignment and return, and the `televerser(tmp, ...)` call, and those change together. Related UI code is getting the same treatment, for example `message` instead of `staff` for a chat message. A test would only confirm the existing behaviour: a cached link is reused before expiry, and mp3 and m4a URIs upload with the same content type as before.